The SDK registrar still wires three bindings to names we are retiring. The SOMA API URL comes from an upper-case ApiDiFactory constant, the AppMetaData singleton from an upper-case ServiceDiFactory constant, and the AppConfigChecker from a config-check factory in the old dispatch package. Those sources have been renamed or moved elsewhere in the project, so the registrar no longer lines up with them. Point it at the current sources and keep every binding as it is today.

Right now SdkRegistrar's accept path registers "SOMA_API_URL" from ApiDiFactory.SOMA_API_URL and AppMetaData as a singleton from ServiceDiFactory.APP_META_DATA. It builds AppConfigChecker from a new ConfigCheckClassFactory(manifestEntries, 1) imported from the dispatch package. Elsewhere the API URL and app-metadata factories are probably now exposed as apiUrl and appMetaData, and the config-checker factory now lives in app.dispatch as SdkClassFactory. So I'm only changing references: the apiUrl and appMetaData fields, plus the new import with the same constructor arguments, manifestEntries and kind 1. I'm keeping the same registration methods, so the URL stays a plain registerFactory keyed by name and AppMetaData and AppConfigChecker stay singletons. I'm not adding aliases or wrapping the old constants. The other dispatch factories (Detector, Header, Hint) keep their upper-case constants and their package, so this is deliberately a narrow rename and not a sweep.

The thing to check is that SdkClassFactory with kind 1 really yields an AppConfigChecker and not some other product, since the class name no longer says which one. I also need to confirm the old dispatch.ConfigCheckClassFactory import is not used anywhere else in this file before dropping it. A test should resolve AppConfigChecker, AppMetaData and the "SOMA_API_URL" String from the registry after the registrar runs. It should check that the checker and the metadata are the same instance across lookups, and that the URL matches what ApiDiFactory supplies.